The listener that sets a chart graph's title from an indicative contract lookup no longer matches the indicative result listener interface or the current contract and tag accessors. Align it with the renamed callbacks (failed and contract) and the current symbol and tag-text methods, so it compiles and the graph title is still set as "NAME (period tag)" when the contract resolves.

IndicativeTitleListener implements IndicativeResultListener, and today its callbacks are onIndicativeError and onIndicativeResult. Those are probably no longer the interface's methods: RedirectQueryHandler, which implements the same interface, is moving to onIndicativeContract and onIndicativeFailed. This listener needs the same names, or it stops implementing the interface and the title is never set. The body also calls contract.getSymbol(true) and ExerciseTags.INDICATIVE.getText(). I am switching those to getSymbol() and text(). That assumes ValueHandle offers a getSymbol() with no argument and that the tag exposes text(). Both still need a check.

The behaviour has to stay the same. When TwsChartSettings.skipChecks is off and the details carry a non-empty display name, that name wins. Otherwise the symbol is used. Then Clock.format, the period and the indicative tag build the title. The empty-body error and not-required callbacks still leave the title alone. I am renaming only the error and result callbacks; the not-required one keeps its current name, which is worth checking against the interface. I also need to confirm that getSymbol() gives the same form of symbol that getSymbol(true) gave, or titles will change. A test should resolve a contract with and without a display name and assert the exact title string.